The result types this status flow depends on are now generic, and the short names ErrorResult2 and Failure2 no longer resolve on their own, so this file and several neighbours fail to compile. They should build again and behave exactly as before.

In GroupMoneyRequestStatusSuspend, a `when` over the API result emits an AccountMessage with the result's message for either error kind, emits AccountSent on success, and then sets the state to LoadingState4.Idle. ApiSuccess probably now takes a type parameter, so the bare `is ApiSuccess` check is rejected. The payload type is erased at runtime, so a concrete argument would only be an unchecked cast. A star projection is the honest check here. It also keeps the `when` exhaustive, and this branch never reads the payload anyway.

For the two error names I will use import aliases rather than renaming every branch. The mapping runs crosswise: Failure2 points at ApiErrorResult and ErrorResult2 points at ApiFailure. Every sibling file has to use the same mapping. In this file both branches emit the same message event, so the pairing does not change what happens here. Other files in the same group need the same aliases and star projections, including declared ApiResult return types and casts. A test should check three things: success emits AccountSent, each error kind emits AccountMessage with its message, and the state returns to Idle afterwards.